The recharge screen decides which payment flow to launch (Alipay, UnionPay or WeChat) by comparing the selected pay type against bare numbers such as 0, 1 and 3. The same numbers are repeated in three places, and nothing ties them to the pay-type values used elsewhere. The dispatch should refer to the shared pay-type definitions. Then the codes stay consistent across the app, and a future change to a code does not silently break recharging.

In this fragment the pay type is checked in three places: after a new order is created, in the branch for an old order that has not yet been paid, and in onPaySuccess. Each place compares payType against literal 0 for Alipay (payZFB), 1 for UnionPay (payYL) and 3 for WeChat (payWX). The numbers carry no meaning on their own. The value 2 is skipped for no stated reason. If ApiPay or the activity ever uses different codes, these branches would fall through and nothing would launch.

ApiPay is already the module this code calls for payment setup (setWXInfo). I will compare against named constants there: PAYTYPE_ZFB, PAYTYPE_YL and PAYTYPE_WX. If they do not exist yet I will define them in ApiPay. This keeps one source of truth without changing the structure of the if/else chains, and the method calls and their arguments stay the same. I also considered an enum or a switch. Both would ripple into ActUserRecharge and every caller of onPaySuccess, which pass plain ints, so I am not doing that in this change.

The main risk is that the constants must hold exactly 0, 1 and 3. Any other values would quietly change which flow runs. I still need to check that whatever sets payType (probably the pay selection UI and the activity's payment callbacks) produces values that match these constants. A test should pin down three things: each constant dispatches to the right pay method, onPaySuccess marks the order as paid only for those three types, and it ignores any other value.